In the Robolectric test host, code that saves to a phone's public folders does not behave as it would on a device. When a public folder name begins with "/", Robolectric treats it as a path from the host machine's root instead of a folder on external storage. Also, the emulated storage has no camera (DCIM) folder, which a real phone always has. Tests of save flows need both to act as on a phone, so they exercise the app's real behaviour and do not write to the host's file system.

Today AppHost registers one custom shadow, sets up a fresh process (member number reset, API base URL pointed at the mock server), advances the uptime by a minute, and launches the main activity. It does nothing about storage. Robolectric's ShadowEnvironment resolves getExternalStoragePublicDirectory so that a type starting with "/" ends up as an absolute host path. The app probably passes names like that, and on a phone those still land under external storage. I will add a StorageShadow that extends ShadowEnvironment and overrides only that method, returning new File(getExternalStorageDirectory(), type). Java's File(parent, child) treats a leading "/" in the child as relative to the parent, so both forms stay on the emulated storage. Extending the stock shadow keeps its other behaviour. It only takes effect once it is listed in the test config's shadows, so I still need to check where AppHost's other shadow is registered and add it there. I also need to confirm that java.io.File is now imported.

A phone ships with DCIM, and code that writes there may expect it to exist, so the constructor will mkdirs it under external storage before launch. A test should pin down that a save to a "/"-prefixed public folder produces a file under external storage and not at the host root. Alongside this, the report dialog's reason EditText gets the id edtWhy so tests can find it and type into it.